Several screens and helpers have small bits of noise: a local that only re-casts a value we already checked, a throwaway `temp` holding 60, locals that are assigned once and returned or passed straight on, manual boxing before map calls, and repeated casts of a field to its own type. None of it changes behaviour, but it makes the item-click handling and duration formatting harder to read. The aim is a tidier codebase in which the video list, downloads, feed parsing and library cells behave exactly as they do today.

In the item handlers of ListActivity, once `item instanceof VideoClientItem` passes, the code makes a `video` local by casting and uses it only for `streamUrl` and `DownloadVideo`. I want to drop that local and use `item` directly. This only compiles if `item`'s declared type already exposes `streamUrl` and is something `DownloadVideo` accepts. Probably it does, but I still need to check the declaration before relying on it. If it doesn't, keeping the cast is the right answer, not widening `DownloadVideo`. The duration formatter divides by a `temp` that is always 60, so writing 60 directly is clearer and gives the same arithmetic for hours, minutes and seconds.

I'm keeping the work to removing indirection rather than restructuring, for example pulling the repeated stream-intent block into a helper. That would be a worthwhile follow-up but mixes concerns. The other files get the same treatment:
- FeedParserHandler passes the trimmed attributes straight to the listener.
- DownloadingThread inlines its format string and stream return.
- CacheManager concatenates the tmp path.
- BusinessService lets `flg` and `identity` autobox in the map calls.
- LibraryActivity drops its casts of `tp.lc` to LibraryCell and lets `position` box in `setTag`. This relies on `tp.lc` already being typed as LibraryCell, which I should confirm.

Edge cases are mainly about keeping behaviour identical. An empty `streamUrl` should still take the same branch, and a non-numeric version should still throw NumberFormatException. Tests should pin the duration text, following the comment: 125 seconds formats as "02:05", and a value with hours shows the "01:02:05" shape. Tests should also check that tapping a video still streams or downloads according to `which` and the online/offline flags.